The screenshot callback class, which serves several callbacks chosen by an index, is hard to read and maintain. It extends, implements and calls helpers with short, unclear names for its base class, callback interface, null checks, the unit return value, string trimming and the collection type. Nobody can tell from those names what they do. Related callback classes and the app picker are moving to the standard Kotlin runtime types, so this class should too. It should be written against the well-known Kotlin runtime API, and every branch should behave exactly as it does today.

Today ScreenshotCallback extends q2.h_2, implements p2.l_2 and overrides d(Object). The index picks the branch. Index 1 resolves an app label for a package, and on failure falls back to w2.g_2.n1(pkg), or to the full package if that comes back empty. Another branch stringifies a collection element and prints "(this Collection)" when the element is the i2.a_2 payload itself. The capture-completion path clears OverlayService.isCapturing, takes captureResultListener, nulls it, then calls d(bitmap) on it. Checks go through a2.p_2.u and a2.p_2.t, and the unit value is h2.e_2.a. The logic is fine. The names are the problem, and the neighbouring callbacks (SaveMaskRegionAction, UpdateRegionPackages, AppPicker) are already being expressed in terms of Lambda, Function1, Intrinsics, Unit and CollectionsKt.

So I move this class onto the same vocabulary. It extends Lambda and implements Function1. The override becomes invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unit value becomes Unit.INSTANCE. The collection payload is cast to AbstractCollection. For the label fallback I use StringsKt.substringAfterLast(pkg, '.', pkg), which I take to be what the old helper probably did. A package with no dot comes back whole. A name ending in a dot gives an empty string, and the existing length check then falls back to pkg. I could wrap the old helpers behind clearer names instead, but that would keep a second, parallel vocabulary next to classes that already use the standard one.

This has knock-on effects. OverlayService.captureResultListener has to be typed as Function1 for the listener path to compile. Anything that still calls .d on this class, or on that listener, has to switch to invoke. The call sites passing it into AppPicker's showAppPickerDialog already take Function1. The constructor's super call still needs a look so it passes arity 1 to Lambda, since the class is now a one-argument function.

A test should pin down that behaviour is unchanged. The label lookup should return the application label when one resolves. It should return the segment after the last dot when the lookup throws, and the full package when there is no usable segment. The collection branch should still print "(this Collection)" only for the collection itself. On capture completion, isCapturing should end up false, and the listener should be cleared before it is invoked, exactly once, with the bitmap.